The router accessor on AppRouter's companion is called getApi2(). The name is unclear, because there is no getApi() beside it for the "2" to be set against. Every navigation call in the activities, fragments and Robolectric tests goes through this oddly numbered name, which makes readers wonder whether an older or different API sits somewhere else. The accessor should be called getApi() everywhere it is defined and used. Behaviour stays identical: the same single AppRouter proxy, and the same routes with the same arguments.

Today the AppRouter companion holds a private `api` built once from `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it through `getApi2()`. Every screen that navigates calls through that name. That includes DevicesManagerActivity for issued, active and add-device, SelectedDeviceActivity after a successful issue, MerchantListFragment for add-device and merchant basic info, and DevicesOperationActivity for its embedded fragment and its post-operation jumps. The device and merchant-manager tests also build their `route { ... }` lambdas on it. Nothing about the proxy is wrong. The only problem is the name, which suggests a second version when there is just one accessor.

I rename the companion function to `getApi()` and keep its body returning the same cached `api`. I considered adding `getApi()` and keeping `getApi2()` as a deprecated alias, but that leaves two names for one thing, and the odd one is exactly what I want gone. Every caller lives in this project, so a straight rename with all call sites updated is simpler. Kotlin resolves the name at compile time, so any call site I miss fails the build instead of misbehaving at runtime. That makes the rename low-risk as long as the whole project, including test sources, compiles.

Several places need updating together. In the four production classes, every `getApi2()` becomes `getApi()`. That covers both branches of the debug/non-debug split in MerchantListFragment, which set `BaseApplication.isDebug` differently and then open the same page. It also covers the lazily created `operationFragment` in DevicesOperationActivity. In the test classes, DevicesTest's `operation` helper and each direct route to DeviceIssuedActivity, DeviceActiveActivity and AddDeviceInfoActivity change, along with MerchantManagerTest's helpers and inline routes. Other modules probably reference the accessor too, so I'll grep the whole tree for `getApi2` before finishing rather than trust these files alone. One name clash to watch: the companion's `getApi()` must not be confused with `ARouterManager.ready.getApi(...)`. The two differ in receiver and parameters, so resolution stays unambiguous.

No new test is needed, since behaviour doesn't change. The existing Robolectric suites already exercise each route through the renamed accessor. The device flows cover listing issued and activated types, opening an operation, issuing and landing back on the issued list, and the add-machine form's validation toast. The merchant flows cover operation lists, D0 applications, histories and the auth QR screens. If those pass unchanged apart from the call name, the rename is pinned down.